The message compose screen resolves attachment file paths from a content uri in two places, one for images and one for audio. Each runs its own hand-written content query with slightly different ordering, logging and null handling. That duplication makes behaviour drift and keeps the screen full of low-level cursor code. Both lookups should resolve paths the same way as the rest of the app. They should return null for a null uri, a failed query, an empty result, or a missing data column, and should never throw for those cases.

Right now getPath and getAudioPath each build a projection on the DATA column, query the content resolver and read the first row. getPath returns null for a null uri or a null cursor, and logs both the failure and the column index. getAudioPath assumes callers have already checked the uri for null. It looks up the column index before moving to the first row. Both catch IllegalArgumentException when the column is missing and close the cursor in a finally block. The logic is nearly the same but has drifted apart in small ways, and this is the only reason the activity needs the Cursor import.

The project already has ApiUtils.getFilePathfromUri, which takes the uri and a context and returns the path. I'll have both methods delegate to it with this as the context, rather than pulling the two bodies into a new private helper here. A second shared copy would just reproduce the drift at another level. getPath keeps its own null-uri guard, so its behaviour for a null uri stays explicit. getAudioPath keeps its note that callers check for null. I'll widen getPath's doc comment to say null comes back for no cursor, no row or no such column. Before I commit to that wording, I still need to confirm that the helper handles the empty and missing-column cases that way and closes its cursor. If it doesn't, the helper needs fixing first.

After the change the Cursor import goes. I still need to check whether MediaStore and LOG_TAG are used elsewhere in the class before touching them. Tests should cover a valid image uri and a valid audio uri returning their DATA paths. They should also pin down null for a null uri in getPath, null for a uri whose query yields no rows, and null rather than an exception when the provider lacks the DATA column.